The view binding classes do not agree on how they look up child views. This one imports a helper called ViewFinder from a package named z5. Other binding classes import a ViewFinder from views or from binding, and at least one of those calls findChildView where the rest call findChildViewById. The helpers are scattered, and the name z5 says nothing about what it is. That makes the bindings hard to follow and easy to break. Every binding class should use the standard view-binding lookup from androidx, with null-check and error behaviour unchanged.

Today, ItemScientistProjectBinding's bind method walks a labelled missingId block. For each id it sets the id variable and calls ViewFinder.findChildViewById(rootView, id), imported from the unclearly named z5 package. The ids are date, image, ongoing, share, title, tvAffiliation, view and view2. It casts the result to TextView or ImageView, except for view and view2, which stay uncast Views. On the first null it breaks out so that id names the missing view. The other binding classes repeat this pattern but reach for different ViewFinder imports, from views and from binding, and ItemPolonaCollectionVerticalBinding calls findChildView instead. Each of these helpers needs its own upkeep, and they differ in name.

I could pick one of the in-project ViewFinder classes and point everything at it. The AndroidX ViewBindings.findChildViewById already has the exact signature these call sites use, a root View and an int id, and returns null when nothing matches. Using it removes the local helpers as a dependency and makes the files read like ordinary view-binding code. In this file the change is the import plus each call site. The ids, their order, the casts and the break-on-null flow all stay as they are, so the error path still reports the first missing id. One thing to watch is that the androidx.viewbinding artifact is on the module's classpath. That probably means a build-file dependency still needs a look.

Every other binding class gets the same swap, including the findChildView calls in ItemPolonaCollectionVerticalBinding. After that, any ViewFinder class left with no callers can probably go. A test should inflate each layout and bind it, checking that every field is non-null. It should also pin down that a layout missing an id still raises the missing-id failure, naming the first absent id.